The screen content lambda that serves five variants types its captured state slots, constructor parameters and local casts with short opaque names such as er4, a93, y73, yp3 and zf1. A reader cannot tell a read-only state from a mutable one, an int-valued selection from an object state, or what `composer.l()` hands back. I want the class to speak in the Compose runtime's own types, matching the neighbouring renderer and screen classes. Then each variant's captured values are self-explanatory and the class stays consistent with the rest of the UI code.

Today the class has one `state` field typed er4. Its five constructors fill that field and the six loose slots with a93, er4 or y73 values depending on the variant, and `invoke` casts them back per branch. The field's own comment already spells out the relationship: variant 1 passes an er4 while the others pass an a93, so a93 must be assignable to er4. Variant 3 takes a93 arguments but reads them back as er4. That is the shape of a mutable state that extends a readable state. The layout blocks also store `composer.l()` in a yp3 and read typography through a zf1 held in `cg5.a`. That local is passed to `composer.j` and cast to `Typography`.

Those names hide what the values are. From how they are used, a93 behaves as Compose's MutableState, er4 as State, and yp3 as the composition local map. zf1 behaves as a provided composition local. y73 is the variant 2 `sixth` slot, named `selection` in the branch. In the renderer class its counterpart is read through `h()` as an int, so it is probably the MutableIntState specialisation. I plan to use the public runtime interfaces State, MutableState, MutableIntState and CompositionLocalMap and the abstract class ProvidableCompositionLocal in the field, every constructor signature, the branch casts and the locals.

I choose the interfaces and abstract class rather than any concrete implementation class on purpose. The field comment's requirement that a93 be assignable to er4 falls out naturally, because MutableState extends State. So variant 1 can hand over a plain State while the others pass MutableState into the same field. Variant 3 can keep casting its `second`, `third` and `fourth` slots to State even though its constructor receives MutableState. I do not want to tighten those casts to MutableState. The branch only reads them, and keeping State matches what the constructor comment describes.

Nothing about slot placement changes. Variant 1 still puts padding in `fifth` and the CalendarState in `sixth`. Variant 2 still routes its fourth argument to `state` and its second to `fifth`. Variant 4 keeps its Strings and List. The `composer.f(capturedState) | composer.h(model)` invalidation checks take the captured state as before, so recomposition behaviour should not move. One wrinkle is that the doc comments on the field and on variants 0 and 3 still describe slots in terms of a93 and er4. Those comments need a look so they do not contradict the new signatures.

This cannot land alone. The renderer class reads int states through `h()` on on3 and needs to switch to `getIntValue()` on MutableIntState. The other screen lambda and the schedule screens use the same opaque names for selection lists, states and local maps. Every call site that constructs this class must pass values whose static types fit the new parameters, and those call sites still need checking. Any helper that returns these states, such as `sv1.k` or `sv1.i`, probably needs its declared return type aligned as well.

A test should build each of the five variants with real runtime state objects and invoke the lambda once. It should check that no branch hits a ClassCastException. In particular, variant 2's `selection` must be accepted as an int state, and variant 3's mutable arguments must read back as State. Compiling the whole UI package together is the first gate, since a missed call site will show up there as a type mismatch.